The game's Lua side can ask Tools to show a web page inside the game's own layout. That code expects a dialog it can build with a specific display, ask for the web view's size and margins, open on a new URL, and tear down later. WebDialog cannot do any of this. It only knows the default display and only builds its web view when shown as a dialog, so the embedded web page cannot work. WebDialog should support this embedded use. Code that shows it as an ordinary dialog should keep working.

Today WebDialog takes the margins as percentages in its constructor. In onCreate it reads the display from getWindow().getWindowManager().getDefaultDisplay() and sizes a FrameLayout.LayoutParams from those percentages. It then passes those params to setContentView along with mWebView and adds the close button. The size calculation, the display lookup and showing the dialog are all tied together inside onCreate. Tools needs them apart. It creates the dialog once with its own Display, applies the layout to mWebLayout, and wants a fresh web view for each URL without the dialog ever being shown.

I'll keep the Display in a field. The current constructor will delegate to a new one that takes a Display, passing the activity's default display, so existing callers behave as before. I'll move the params calculation into a public method that reads that field, and onCreate will call the same method so the dialog path keeps its old sizing. A second method will set mUrl, rebuild the spinner and the web view through the existing setup helpers, and return the view. A third will dismiss the spinner and destroy the web view. I prefer this to copying the layout code into Tools, because it keeps one place that turns margins into pixels.

There are some edge cases. The display is captured at construction, and Tools keeps the first dialog, so later calls reuse the first margins and that display. The teardown method assumes the open method has already run; otherwise mSpinner and mWebView are probably null. Opening again builds a new web view, so the caller should tear down the old one first. Tools's field and constructor call must switch to WebDialog. A test should check that the params come from the given display and margins, and that opening returns a web view on the new URL.